Pack import failures are misclassified and cannot be reported cleanly. Archive errors with code 7 caused by a folder that can't be created are not treated as file access failures. Analytics also needs a stable lowercase name for each error type, so that "pack_import" failure events group consistently.

Today ErrorType's fileAccessPrefixes is an empty list. So whatever ConfigSource.classifyError does with archive errors of code 7, no message ever matches it as a file access failure. ZipUtils.extract throws an ArchiveException with code 7 and the message "Could not create folder …" when mkdirs fails. WorkDirs.create throws an IOException beginning "Could not create" as well. Using the single prefix "Could not create" covers the extract case. I keep it as a prefix rather than the full text because the message ends in a path. I'll still need to check how classifyError uses the list, probably with startsWith.

For analytics I'm adding a key field on each constant, computed as name().toLowerCase(Locale.ROOT). I use ROOT so a device locale such as Turkish can't change how INVALID_PACK is lowercased. Deriving the key from the name, rather than hardcoding strings the way ImportStatus does, keeps every constant covered automatically. The code that builds the failure event (probably via logImportResult) should send key. Tests should pin that INVALID_PACK gives "invalid_pack" and that a code-7 "Could not create folder …" message is classified as a file access failure.